In the privacy dialog's onCreateView, the inflated view is assigned to a redundant local, containerView, through a pointless self-cast to View, and that alias is then used for every call. Remove this clutter so the rounded-background setup reads directly off the view it styles, with no change in behaviour.

Right now onCreateView takes the view returned by super.onCreateView and casts it to View, though it already is a View. It stores that in containerView and uses the alias for three things: the context passed to DeviceUtils.dipToPx for the 10dp corner, the context passed to isPortraitContext, and the setBackground call with the rounded drawable. The cast does nothing and the alias adds noise. I'll delete the local and call getContext and setBackground on view directly.

Behaviour stays the same. It is the same object, the portrait branch still rounds the top corners, the landscape branch still rounds the left ones, and the white drawable still comes from DrawableUtils.createRoundedDrawable. The method already dereferences the result of super.onCreateView without a null check, so this cleanup leaves null handling exactly as it was. No test is needed beyond confirming that the background and corner orientation render as before in both orientations.